The hot-area callback on `HotArea.HotAreaCallback` goes by different method names in different places. This file implements and calls `onAreaClick`, while other themes such as `SimpleImageTheme` call `onHotAreaClick`. The interface should have one agreed method name, so that every theme builds against it and new themes don't have to guess which spelling to use. Tapping a hot area or a whole-image link should behave exactly as it does today.

Right now this file creates three anonymous `HotArea.HotAreaCallback` implementations, each overriding `onAreaClick`. One sits in the setup that adds a whole-area `ha` and calls `dispatchWholeLink`. The other two are in `addHotEventsToView` and `addHotEventsToViewChannel`, which call `dispatchLink` and `dispatchChannelLink`. The touch handling walks `baselist`. For an area where `isWhole()` is true it fires `getHotAreaCallback().onAreaClick(area)` straight away. Otherwise it fires only when `rectInView(area, view)` contains the event's x and y. `SimpleImageTheme` uses `onHotAreaClick` for the same thing, so the two files cannot both agree with a single interface declaration. I'm settling on `onTriggered`, because it describes a hot area being hit without tying the name to either existing spelling. I'm renaming rather than adding a default method that forwards between the names, because a forwarding method would leave two names in place.

The change is mechanical. I rename the three overrides and the two call sites and leave the dispatch logic, the `isWhole` short-circuit and the rect test alone. The `@Override` annotations help here: any implementation I miss will fail to compile. The interface declaration and any other implementers elsewhere probably need the same rename, so I'll search the project for both old names. To test it, I'd check that a tap inside a hot area's rect reaches the matching dispatch method and that a tap outside does nothing. I'd also check that a whole area fires on any tap and stops the loop.